The tests in RealmOfVytraTest use test-only shortcuts where the real Minecraft and Forge code looks different. They build the ray-trace result as a class nested inside Minecraft, and they read a public `canceled` field on events. Real code does neither. The tests should use the same types and event API that the mod's actual code uses, so that passing tests say something about real behaviour.

At present the overlay test builds the crosshair target with `new Minecraft.RayTraceResult("ore")`. The cancellation checks read `lava.canceled` and `event.canceled` directly. Both depend on how the test stubs are laid out. In real Forge, RayTraceResult lives in `net.minecraft.util.math`, and an event's state is read through `isCanceled()`. Mod code written against the real API would therefore not line up with these stubs. I'll point the test at `net.minecraft.util.math.RayTraceResult` by its fully qualified name, which also avoids clashing with other imports. I'll also switch every cancellation assertion to `isCanceled()`.

This only compiles if the stubs change as well. RayTraceResult has to become a top-level class in that package, keeping its string constructor. The event base class probably needs to hide its field behind `isCanceled()` and `setCanceled`. The handlers that currently assign the field, most likely in the armor damage handler and the chat handler, need a look. What the assertions must still pin down stays the same. Lava damage is not canceled with only chest and legs on, and it is canceled once boots complete the set. The dev's chat message is canceled and rebroadcast with the "[Vytra Dev]" prefix, while Steve's message passes through unchanged.